The push notification service is hard to read and maintain. Its notification builder, its styles, the incoming message type and the return type of its helper methods all use short, unclear names such as i_2.e_2, i_2.c_2, l_2 and d.f.e.w.b_2, and builder calls are single letters like x, h, f or z. Nobody can tell at a glance what a notification sets. The service's code should use the standard, readable library types and method names. Notifications must look and behave exactly as they do today, so that future work on this service is safe.

Today the service builds a notification by chaining single-letter calls on an i_2.e_2 instance: x with the small icon, h with a colour, f(true), m(-1), l with the title, k with the content and A with the ticker. It then picks a style. An i_2.c_2 receives the content through h when there is no icon URL or the bitmap fails to load. An i_2.b_2 receives the bitmap through i and h when the bitmap loads. The style is then handed to the builder's z. Helpers such as notifyBuilder and openNotificationLink return l_2 and always return null. The message handler takes a d.f.e.w.b_2 and checks h().size(). All of this works, but the names say nothing.

These types match well-known library types closely. The builder chain is clearly NotificationCompat.Builder: small icon, colour, auto-cancel, defaults, content title, content text and ticker. The two styles are BigTextStyle with bigText, and BigPictureStyle with bigPicture and bigLargeIcon. z is setStyle, j is setContentIntent, a(0, title, pendingIntent) is addAction and b() is build. The l_2 return type, which is always null and is used as a lambda-style callback result, is kotlin.Unit. The message parameter is RemoteMessage, and its h() is getData(). I will switch the imports and types to androidx.core.app.NotificationCompat and kotlin.Unit. I will also rename the calls I touch, so that each step of the notification reads as what it does.

I could keep the odd names and explain them in comments. But comments drift, and the real types are available. Code written against them is checked by the compiler, so a wrong guess shows up at build time and not at run time. Other classes in the project are moving the same way: adapters now return Unit from their callbacks, and other classes move to Glide, YouTube player and ads types. The service signatures should follow.

Behaviour must not shift. The PendingIntent flags stay at 335544320, with the notice id parsed as the request code. Button request codes are still derived after the notice id. setDefaults keeps -1. Each post still calls notify with NotificationIds.next(), so notifications stack and do not replace one another. The PendingTasks ordering also stays as it is. onAllDone is registered after every add(). The background tasks call addAction or set the content intent before done(), so posting sees the finished builder. The helpers returning Unit still return null. That matches how callers treat the value today, since they ignore it.

The new builder type has to run through every method that receives it. That covers notifyBuilder, submitPendingIntentTask, addButtonAction, submitActivityIntentTask, applyContentIntent and onButtonLinkResolved. Whoever calls onButtonLinkResolved or openNotificationLink elsewhere probably passes these types and needs a look, so that their parameter and return types agree. The overridden handler keeps its method name i, because the superclass dictates it. Only its parameter type becomes RemoteMessage.

A test should pin down the built Notification and not the calls that produce it. It should check that a message with an empty data map posts nothing. With valid data, the notification should carry the title, text, ticker and auto-cancel, and use the big text style when no bitmap loads and the big picture style when one does. One action should be added per resolved button. The content intent's request code should equal the parsed notice id. Two posts in a row should use different ids.